The localized resource bundles store keyboard mnemonics as bare integers, such as 80 for P or 78 for N. Nobody can tell from the Portuguese (Brazil) bundle, or the other locale bundles, which letter each entry means without an ASCII table. That makes it hard for translators and reviewers to check that a mnemonic matches its label, and easy to slip in a wrong number. The mnemonic entries should state the intended key in a readable form. The runtime behaviour must stay exactly the same: each key keeps its value and type.

Today the ComponentResBundle_pt_BR contents array mixes string entries with mnemonic entries whose values are integer literals. Examples are IDK_FILE_CHOOSER_PASTE_BUTTON_KEY at 80, IDK_YES_KEY at 89 and IDK_MIN_STRING_WIDTHS_KEY at 77. These are Java virtual key codes. For letters they equal the ASCII codes of the uppercase characters, so 80 is P, 72 is H, 82 is R, 65 is A, 70 is F, 73 is I, 78 is N, 84 is T, 79 is O, 83 is S, 76 is L, 69 is E, 77 is M and 89 is Y. The consumer reads them back as boxed Integers. Nothing is broken at runtime, but the meaning is hidden.

The fix is to write each value as the matching java.awt.event.KeyEvent constant, such as KeyEvent.VK_P, and to add the KeyEvent import at the top of the file. These are compile-time int constants with the same values as the literals. Autoboxing into the Object[][] still produces an Integer with the same value, so whatever calls getObject or casts the entry sees no difference. I prefer this to defining local named constants or char literals. A char would box to Character and break any cast to Integer. The KeyEvent names are already the vocabulary Swing uses for mnemonics.

I am careful to translate each number exactly rather than guess from the label. Some entries do not line up with their Portuguese text. IDK_YES_KEY is Y for "Sim", and the Python version keys are Y and H. I keep those values as they are, because this change must not alter behaviour. Writing them as VK_Y and VK_H makes such mismatches visible, and they deserve a separate look. IDK_FILE_CHOOSER_CANCEL_BUTTON_KEY is 35, which is not a letter code. I leave it as a literal instead of guessing what it is meant to be. Its intent is unclear, and forcing a constant onto it could mislead.

Some keys are named with an IDS_ prefix but hold mnemonics, such as IDS_FILE_CHOOSER_LOOK_IN_LABEL_KEY and IDS_PYTHON2_KEY. I convert their values too, but leave the key names alone. Renaming them would break lookups elsewhere.

The same conversion applies to the other localized bundles that hold mnemonic integers. These include the zh_TW component bundle, the Polish CTables bundle and the French Trends bundle. Each needs the KeyEvent import and the same one-to-one replacements, and existing trailing comments such as "W - upper case first" stay in place. Every file needs the import, or it will not compile. I also need to check that no bundle is left half converted, and that each literal maps to the same letter in every locale file I touch.

A test should load each changed bundle for its locale and assert that every IDK key returns an Integer equal to the previous literal value. For example, it checks that IDK_FILE_CHOOSER_SAVE_BUTTON_KEY is still 83, that IDK_NO_KEY is still 78, and that IDK_FILE_CHOOSER_CANCEL_BUTTON_KEY is still 35. A broader check could iterate all keys whose names end in _KEY and confirm the value type is Integer, which would catch an accidental switch to char. Compiling the project is the other safeguard, since a mistyped VK_ name fails at build time.